The teleport and ignore command classes, the tpaccept command among them, cast the inherited plugin reference to SunLight on every access: for language messages, the user manager, the server and the plugin manager. This clutters every call and hides the logic behind repeated casts. Some local names, such as su1, are also unclear. The command code should reach the plugin's features directly, without casting, and use readable variable names. Command behaviour, messages and tab completion must stay exactly as they are. This is a readability cleanup that makes these commands easier to maintain.

Right now tpaccept reaches everything through ((SunLight) plugin). That covers the usage string, the user lookup in getTab and in the execute path, the Error_Empty, Error_Time and Done messages, and the getServer().getPlayer lookup for the asker. The cast is needed only because the plugin reference inherited from ICmd is typed more generally than SunLight. So the real fix belongs in the command base. I expect that means making ICmd carry the concrete plugin type, probably through a type parameter or a SunLight-typed field. I still need to check how ICmd is declared and confirm that every subclass gets a SunLight there. Once that holds, each command can call plugin.lang(), plugin.getUserManager() and plugin.getServer() directly. I prefer this to a private helper in each command that does the cast, because a helper would only move the same noise into every class.

The same mechanical edit applies to the sibling commands: tpdeny, tpa (including getPluginManager().callEvent) and unignore. The other command classes built on ICmd probably need it too. While I am in these classes I am renaming the vague locals. In getTab, su1 becomes user. In unignore, pPraise and pBanner become pTarget and pSender, which also fixes the odd column alignment on pBanner.

Nothing about control flow should move. In tpaccept the order stays the same: the request is looked up and the empty case is checked, the online asker is resolved, the request is removed, expiry is checked, and the Done message is sent before the teleport. Tab completion still lists every stored sender. The main check is that the project compiles with the casts gone. Existing command tests, or a manual run of the empty, expired and successful tpaccept paths, should show the same messages and the same request removal as before.